The web tree classes (the client, the server and the various tree variants) are full of small clutter that makes them harder to read and keep consistent. There are throwaway local variables that only hold an empty string or copy a field, fully qualified type names where the simple name would do, and multi-step code that could be a single expression. I want this tidied across the client and the related tree classes. The generated HTML and XML, the image path and colour defaults, and the download success and failure replies must stay exactly as they are today.

In `WebTreeClient`, `WebTreeClient0` declares a local `comparstr` set to "" and uses it only as the left side of `equals` for the image path and the two colour arguments. `getStr` takes the string, copies it into `codeFormString`, gets its ISO8859-1 bytes, builds a new String from them and returns that, all through intermediates. The script generator sets up `showCheckBox0` as "0", flips it to "1" when `showCheckBox` is true, and then appends it. The `out` field and every constructor signature spell out `java.io.Writer`. The same patterns show up in the sibling classes: `comparstr` in the `WebTree` and `WebTreeX` constructors, a `myErrorInfo` alias for `strErrorInfor` in the download-reply code, `javax.servlet...` and `java.lang.String` names in one `WebTree` constructor, and `java.util.Vector` in `WebTreeServer`.

None of this is a defect. It is noise that hides what the code does. The empty-string checks read better with the literal as the receiver, `"".equals(x)`. That form also keeps the existing null-tolerant evaluation order, because calling `equals` on a literal never throws even when `x` is null. The following `!= null` test still excludes null, so the decision for null, "", a path ending in "/" and a path without one stays the same. `getStr` becomes a single return of `new String(str.getBytes("ISO8859-1"))`. It still uses the platform default charset for decoding, and the catch block still returns "null". The checkbox flag becomes an inline conditional producing "1" or "0", so the emitted `_showCheckBox` assignment is byte-for-byte identical. Dropping `myErrorInfo` changes nothing either, since it was only another reference to the same string. If `strErrorInfor` is null, the `equals` call fails exactly as it did before.

I thought about going further. I could pull the "null or empty falls back to a default" logic into a shared helper, since four constructors repeat it, or reorder the conditions so the null check comes first. I'm not doing either. A helper spreads across abstract base classes that are probably subclassed elsewhere, and reordering tempts behaviour questions nobody asked about. The aim is a mechanical, obviously equivalent cleanup. I'm also leaving the odd constructor-like method name `WebTreeClient0` alone, because callers may depend on it.

Shortening type names means the imports have to cover them. `WebTreeClient` needs `java.io.Writer` imported. The `WebTree` constructor needs `JspWriter`, `HttpServletRequest` and `HttpServletResponse`, and `WebTreeServer` needs `java.util.Vector`. Some of these are probably already imported, since the same files use `HttpServletRequest`, `JspWriter` and `Hashtable` unqualified. I still need to check each file's import block and make sure no other `Writer` or `Vector` type is imported that would clash. The public constructor signatures in `WebTreeClient` keep the same parameter types, so existing callers compile unchanged.

I also need to respect the defaults, which differ by class. `WebTreeClient` falls back to "#000000" for text colour, while the `WebTree` and `WebTreeX` constructors use "#5f5f5f". All of them use "#509bad" for the selected colour and "JQwebTreeImages/" for the image path. This work must not unify them.

A test should build a `WebTreeClient`, and each tree variant where practical, with image path null, "", "img" and "img/". It should check that the resulting path is "JQwebTreeImages/", "JQwebTreeImages/", "img/" and "img/". It should also check that null and empty colours give each class's own defaults. It should render the client script with `showCheckBox` true and false and look for '1' and '0' in the `_showCheckBox` line. It should confirm that `getStr` returns the same value as before for an ASCII string. Finally, it should drive a download request with an empty and a non-empty `strErrorInfor` and check the `ExecuteResult` `succeed` attribute and its message text.